Navigation code across the app still talks in terms of the old `MenuItem` type, even though navigation targets are now modelled as `NavigationEntry`. Callers should work with `NavigationEntry` throughout so navigation events, dialogs and activities share one type, and entries can still be carried in saved arguments.

In `WebFormAuthActivity.onNavigationChangeRequested`, the code pulls a `MenuItem` from the event through `navigationEvent.getMenuItem()`. It then reads `getKind()` to get the `MenuEntry.MenuEntryKind` that drives deep-link handling. The navigation infrastructure is moving to `NavigationEntry`, with `getEntry()` on `NavigationEvent`, so this call site has to follow. I swap the import and the accessor. I keep the local named `menuItem` so the deep-link logic below stays untouched. `NavigationEntry` has a private `kind` field, so `getKind()` should still resolve, but I probably need to confirm the accessor exists and returns the same enum.

The same rename reaches `PatientReviewActivity`, `ConfirmExitDialog` and `NavigationHelper`, which uses `getCurrentEntry()`. `ConfirmExitDialog` reads the attempted action back with `getSerializable` from its arguments, so `NavigationEntry` must implement `Serializable`. Its fields, such as `MenuEntry` and `AccessLevel`, still need a look to check they serialize too. A test should run a deep-link navigation event through this activity and check the kind is read from the entry. Another should round-trip a `NavigationEntry` through the confirm-exit dialog's arguments.